The lazy serializer setup in DestinationSerializer passes its thread-safety mode as a `ThreadSafetyMode` value. Other classes spell the same mode differently (`LazyMode`, `ThreadSafetyMode`). The mode should come from Kotlin's standard lazy-mode enum, `kotlin.LazyThreadSafetyMode`, so every lazy serializer shares one correct type.

In its static setup, DestinationSerializer builds a ProviderFactory of kind 1. It hands that factory to StringCodec.createLazy along with ThreadSafetyMode.PUBLICATION, so the serializer is built on first use and only one result is kept. The trouble is the mode type. The file imports only KSerializer, and the same concept appears in sibling classes as LazyMode or ThreadSafetyMode. I should probably check whether ThreadSafetyMode still resolves at all. The Kotlin lazy factories expect kotlin.LazyThreadSafetyMode, so the fix is to import that and pass LazyThreadSafetyMode.PUBLICATION. I keep PUBLICATION rather than switching to SYNCHRONIZED or NONE, because the comment's meaning of "several may run, one kept" should stay intact.

The same change applies across the related classes: SerializableObject, SerializerHolder3, Screen, ItemKind, HelpPath, and the NONE uses in WrapperHolder2. Other files may also still reference the old types, and I still need to look for them. A test should check that serializer() returns the same instance on repeated calls, and that the factory is not invoked at class load.